Two problems in the AC zone control row editor. Re-saving an existing zone without renaming its control unit fails, because the row is reported as a duplicate of its own name. Choosing "Module" as the control type when no AC modules exist also breaks, instead of telling the user to add a module first. Users should be able to re-save unchanged zones and get a clear message when no modules exist.

The duplicate check loops over every ControlRow in parentAC.unit_control. The Module rule already skips the row with the same unit_control_id. The name branch, though, compares unit_control_module_name against every row, and that includes the row being validated. So saving a zone under its existing name always matches itself and fails. Comparing ids here would not work for new rows, whose id is 0. Skipping the row by identity, `control != this`, is the narrowest fix, and it still catches real clashes with other rows. The nearby comment needs updating to say "every other row".

In the type spinner handler, picking "Module" calls iterator.next() on modules.keySet() with no size check. With an empty map that probably throws. I'll guard on modules.size() > 0. Otherwise I'll clear txtControlUnits and show a long Toast asking the user to add AC modules first. The test should open an existing zone, re-select its own unit "AC bus", and save. It should then assert that the request carries "unit_control_module_name":"AC bus" with edit 1 and that the "AC Zone has been updated." toast appears.